Two problems in the main screen. First, logging out while on a later tab (for example the Mine page) leaves the screen inconsistent: the tab indicator jumps back to the first tab, but the pager keeps showing the old page. After logout the user should actually land on the first page, with the tab bar and the content matching. Second, the screen no longer compiles against the updated shared modules. The logger, the privacy-agreement flag, the privacy dialog's parameters and the role/mine fragment factory names have all changed. The screen needs to build and behave as before apart from the logout fix.

In `onLoginStateChanged`, when `isLogin` is false the code clears the user and then calls `setScrollPosition(0, 0f, true)` on the `TabLayout`. As its own comment says, that call only moves the indicator. It does not change the selected tab, so whatever keeps the pager in sync with tab selection never fires. The pager stays on the page the user logged out from. I want the first tab to be truly selected: `getTabAt(0)?.select()`. That goes through the normal selection path, which probably is the listener or mediator that drives `viewPager`. I would rather not set `currentItem` on the pager directly, because the tab bar and pager would then be driven from two places. The safe call covers `getTabAt` returning null. If the first tab is already selected, `select()` is only a reselect, and the pager should already be on page 0. I am leaving the `modify` computation and the refresh post as they are.

The rest is adapting to the shared modules' new surface. `DebugLog` now comes from `app.logging` and logs through `debug(...)` instead of `log(...)`. `AppManager.isPrivacyAgreed` is now a property, not a function. `PrivacyPolicy.showPrivacyDialog` takes `mContext` and `message` in place of `context` and `content`. The fragment factories are now `UserRoleFragment.createInstance()` and `MineFragment.newInstance()`, while `HomeFragment.create()` keeps its name. Sibling code is moving the same way: `UserRoleFragment` calls `UserRoleInfoFragment.create` and `UserRoleSetFragment.newInstance`, and other classes switch to `app.logging.DebugLog` too. The privacy dialog keeps its title, message text and its callback that calls `finish()` on refusal.

A test should log out while the Mine tab is showing. It should then check two things: the pager's current item is 0, and the selected tab position is 0. Checking only the indicator is the gap the old code slipped through. A second check is that declining the privacy dialog still finishes the activity.